The session helper used to prepare request parameters has two names for what should be one operation. Screens that build the signed FAQ query string call one name, and the profile navigation code that opens web pages with POST data calls another. The router calls also mix non-standard builder methods with ARouter's own ones. We want every caller to reach the session helper's parameter signing through a single entry point, and every route built through ARouter's standard builder calls. The web pages opened from the profile area should keep receiving their POST data exactly as the server expects.

ProfileNavigator opens many server-rendered pages through the "/thor/common/noTitleWebView" route. These include student details, good news, funding history, thank messages, plan detail, inheritance and create plan, publicity, claim platform, sponsor and program editors, applicant, application note, and one method that takes its url as a variable. Each method fills a param map and passes it as the "postData" string, produced by UserSession.getInstance().encodeParams(param). Some of these also pass a "skeletonUrl" pointing at a local asset with the status bar height appended, and that part has nothing to do with this task.

The trouble is that UserSession offers this work under more than one name. The FAQ loaders in AccountLogController, FaqBannerController and DonateController call sign(params) to build the query string for getFaqByPosition.htm. ProfileNavigator calls encodeParams(param) for web view POST bodies. Both are meant to turn a parameter map into the signed form the backend checks. I am settling on one method, signParams, and pointing every caller at it. The DonateController comment about using a TreeMap so the signer sees keys in sorted order suggests ordering matters to the result. So the single method should keep whatever ordering behaviour the callers depend on.

I could keep encodeParams as a thin alias, which would leave ProfileNavigator untouched. But two names for the same thing is how the split arose in the first place, so I would rather have one name and update the call sites. In this class that is a mechanical change: every "postData" argument switches to signParams and nothing else moves. The url strings, the route path, the skeleton urls and the statusBarHeight parameter all stay as they are. Before removing encodeParams I still need to check that its output for a web view POST body matches what signParams produces. If encodeParams added something for the POST case, such as a different encoding of the map, then the pages here would break quietly instead of failing to compile. I also need to check what map type each method here builds. If any uses a plain HashMap while the signer relies on sorted keys, the signature could differ from what the server computes.

The same cleanup reaches the router calls in the other files. The non-standard builder calls (put, param, withParam, startForResult, navigationForResult) become ARouter's withString, withInt and navigation(activity, requestCode). In those files "resInt" becomes withInt, so the receiving page should read it as an int. The request codes 1, 8738 and 4369 stay the same, so the activities that read those results should still match. ProfileNavigator already uses withString and navigation(), so only the signing call changes here.

The edge cases are the methods without a skeleton url and the one taking an arbitrary url. Neither changes how postData is built, but both depend on the signed string being a valid POST body for whatever page is loaded. Any other callers of encodeParams or sign outside these files still need a look, because the build breaks if the old names go away and a caller is missed.

A test should pin down that, for a fixed parameter map, signParams yields the exact string the backend accepts. It should cover both a TreeMap and the map type ProfileNavigator uses. For one or two navigator methods, it should also check that the route receives "url" and "postData" extras, and that postData equals signParams applied to the same map.